In the task center screen, the three tabs (all, waiting, done) keep stale references after the host fragment is recreated, for example after a configuration change or process restoration. Code that reaches into a tab through the fragment's fields then updates a fragment that is not on screen, or finds null. The stored references should always point to the tab fragments actually displayed.

TaskCenterFragment builds its pager with an anonymous FragmentPagerAdapter whose getItem creates fresh list fragments, assigns them to mListAllFragment, mListWaitDoFragment and mListDoneFragment, sets arguments such as task_status_key "3", and returns them. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After restoration, the manager reattaches the existing fragments, getItem never runs, and the fields stay null or point at old instances.

The fix is to override instantiateItem, call super, and assign the returned fragment to the matching field by position: 0 for the all list, 1 for the wait-do list, 2 for the done list. Because super returns whichever instance is real, either new or reattached, this covers both paths. I use safe casts so a type mismatch leaves the field null rather than crashing. A test should recreate the host and check that each field is the fragment attached at its position.